The rewards centre's mission screen no longer lines up with how its list controller takes its configuration. The fragment sets the section titles, the daily-task and active-centre listeners, and the point store item in ways the controller does not accept. The screen should again show both titled sections, keep the login flow for daily tasks, open the active centre, and show the point store card.

Today `MissionFragment` assigns `advancedTitle` and `dailyTitle` directly and writes `controller.pointStore` when the response has a `taskType` 1008 item. It hands over the two callbacks through `setDailyListener { }` and `setToActiveCenterListener { }`. The controller now takes the titles and the point store through setter functions, and the two listeners as function-typed properties. I switch each call to match and leave the lambda bodies alone. The login check with request code 111, the reload in `onActivityResult` on `RESULT_OK`, and the 1008 filter on the once list stay as they are. I suspect the setters exist so the controller can rebuild its models when the point store arrives after the first build, but that needs a look.

When no 1008 item comes back, the point store is never set, so no card should appear. The controller's own group-model calls and the new Epoxy model classes change alongside this. A test should pin down three things: the resource titles appear, a tap on a daily task while logged out opens login with code 111, and the 1008 item shows only as the point store card and not in the once list.